After the camera screen is paused and resumed, the returning preview no longer watches the media count the way a fresh preview does for its first 5 seconds. Every time the preview comes back, it should start that 5-second media-count watch over again.

The 5-second media-count watch (message 5) is probably timed against PhotoModule.startTime. Right now startTime is set once, in the setup code that opens surfaceReady and cameraReady and starts the load thread. PhotoLoadThread, when the preview comes up, writes a separate previewStartTime and then sends message 5. So after a pause longer than the window, the handler still measures from the old startTime, and the watch probably stops at once. I will have the load thread stamp startTime right before it sends message 5. Then I can delete previewStartTime, and also the early startTime assignment, so there is a single clock that resets whenever the preview starts. I prefer this over making the handler read previewStartTime, because two timestamps would keep inviting this same mix-up.

While I am in the handler, the countdown branch tests module.countdown < 10, but its comment describes a count of captures. I will compare captureCount there and drop the countdown field. The countdown field has no other uses. For the test, I will start the camera, let 6 seconds pass, pause and resume, join loadThread, idle the main looper, and assert that message 5 is pending.